The database helper classes use inconsistent names, both for the classes and for their lookup and insert methods. The EPG helper is called `EpgDatabaseHelper`, and calls such as `isInList` or a bare `exists`/`insert` do not say what they check or add. The names should be made consistent and descriptive across the app so the data layer is easier to read and maintain.

Right now `EpgHelper` gets its database through `EpgDatabaseHelper.getInstance()` and reads from its `readableDatabase`. How it builds the channel key stays as it is: `epgChannelId` when that is present, otherwise `streamId`. The rename is purely a naming cleanup. The class becomes `EpgDbHelper`, and in the same pass other call sites move to clearer method names: `isInList` becomes `exists` on `DatabaseHelper2`, and `exists`/`insert` become `userExists`/`addUser` on `MultiUserDatabase`.

In this file only the import and the `getInstance()` call need updating. Behaviour must not change. I rename rather than add aliases so that there is a single name to search for. Every other reference to the old class and method names, probably in more files, still needs a look so that nothing fails to compile. A compile, plus the existing EPG lookup and favourite/profile checks giving the same results as before, is enough verification.